The splash screen can hang or misbehave in several ways. If the user denies the storage permission, it shows "PERMISSIONS Denied" and then sits there for good. If the ad feed returns status "1" with an empty priority list, it also never moves on. With more than one priority entry, the ad screen is launched once per entry. And if the user leaves the splash early, its pending work can still open the next screen. In every case the splash should hand off exactly once, and a splash the user has left should open nothing.

Every normal exit from the splash goes through openStartActivityTask. That task posts once more to the main looper, starts StartActivity and calls finish(). The ad path goes through check_for_ad() and adGateTask. adGateTask checks connectivity and reads the static advertise_size, which holds the adver_p count of the last priority entry parsed. In the feed parser, check_for_ad() sits inside the loop over the "priority" array. It therefore runs once for every entry, and it never runs when the array is empty. Only the status-not-"1" branch has its own delayed exit. So an empty priority array leaves the splash stuck, and two entries mean two trips through the ad gate and probably two launches of the ad screen.

The fix for the parser is to call check_for_ad() once, after the loop, still inside the status "1" branch. Each entry already overwrites the same prefs and static fields, so only the last one counts anyway, and the single call sees that final state. When the array is empty, advertise_size stays 0, and adGateTask's own comment says the app then goes straight on. That case should reach StartActivity with no extra branch. I'd rather move the one call than add a "done" flag: the flag would hide the duplication instead of removing it.

For the denial, onRequestPermissionsResult shows the toast and calls hasPermissions, but ignores what it returns. Asking again would likely just loop against a user who said no. Posting openStartActivityTask lets the app carry on without the ad feed. The gallery tabs probably ask for storage again when they need it, which is worth a quick check. The toast stays as it is.

Leaving the splash early is the subtler case. The request queue is a local created on each fetch, so nothing can stop it later. I'll keep it in a field and stop it in onDestroy. Stopping the queue may not catch a response that is already on its way to the main thread, and the delayed runnables are still queued on the Handler. So I'll also have adGateTask and the inner navigation runnable return early when isDestroyed() is true. Guarding those two places covers every route, since every exit passes through one of them.

Tests should pin down three things. A denial ends on StartActivity and the "PERMISSIONS Denied" toast still shows. A feed with two copies of the same priority entry opens Splash_sc_ad once, and nothing else is started after idling a few seconds. A feed with an empty priority array ends on StartActivity, next to the existing no-ad-groups, status-off, bad-JSON and HTTP-error cases. The old test that asserted a denial stays put has to be rewritten.